The base request class for the netbar networking layer calls its libraries through short, unclear names. Examples are `m.a_2`, `.a(...)`, `.b(...)`, `.c(...)` and an `@af` annotation. These do not read as the public APIs of RxCache, OkHttp or the Android support annotations. The code is hard to follow and probably does not build against the real libraries. Please have this class use the libraries' real, readable APIs. The behaviour must stay the same: 20-second timeouts, the logging interceptor, and the on-disk RxCache setup with expired-data fallback.

This class lazily builds `mCacheProvider` through a builder reached as `m.a_2`. It then chains three unclear `a(...)` calls: one takes `true`, one takes the cache `File` plus a `c.c.a.a_2` instance, and one takes `CacheProvider.class`. `getDefaultClient()` calls `b`, `c` and `a` with 20 seconds each, then `a(logInterceptor())`. `setHttpClient` marks its parameter with `@af`. None of these names say what they do, so nobody can tell which timeout is which.

I map each call by its arguments and by how the same builders are used in the rest of the project. On `OkHttpClient.Builder`, the networking utility in the cloud PC SDK uses the same letters, which points to `b` = `readTimeout`, `c` = `writeTimeout`, `a` with a duration = `connectTimeout`, and `a` with an interceptor = `addInterceptor`. For the cache, the `true` argument maps to `useExpiredDataIfLoaderNotAvailable`, the file-and-serializer call maps to `persistence` with a `GsonSpeaker`, and the class argument maps to `using`, all on `RxCache.Builder`. `@af` becomes `@NonNull`. The imports change with them. The directory creation and the cache path stay exactly as they are, so the cached data on disk is still found.

The risk is swapping two timeouts. All three are 20 seconds here, so a mix-up would not show in this class, but I still keep the mapping consistent with the other file. The project needs RxCache, the Jolyglot Gson speaker and OkHttp on the classpath; the build files still need a check for that. A test should check that the default client reports 20-second read, write and connect timeouts and includes the logging interceptor, and that the cache provider is built only once.